The shopping cart product item view model still points at the old locations of several shared pieces: the attribute model, lifecycle transformers, the diff-comparable contract, the binding view, the callback interfaces and the Rx error-handling helper. Those shared libraries are being reorganised and partly renamed across the app, and other view models are already moving over. This class has to follow so that it builds against the new layout. Its behaviour must not change: SKU switching, the stock confirmation, the count callbacks and the charges-fee callback should all work exactly as they do now.

Right now `ItemShoppingCartProductVModel` imports `AttributeModel` from `com.belbenor.app.model`. It takes `LifecycleTransformers` from `framework.core.databinding.lifecycle`. `DiffComparable` and `BindingView` come from `framework.core.list.adapter...`, and the callbacks from `framework.core.common.callback.functions`. In that last package, two-argument callbacks are `Callback2`. The attribute-loading chain runs errors through `RxTransformer.errorTransform()`. `chargesProductFeeCallback` is typed `Callback2<CartChannelType, ItemShoppingCartProductVModel>`, and `actionChangeSkuConfirm()` builds a `Callback2<Dialog, AttributeParam>` with a two-parameter lambda.

The shared code is being consolidated. The callbacks now live in `framework.core.common.interfaces.callback`, where the two-argument one is called `BiCallback`. `BindingView` is in `app.ui.base`, `DiffComparable` in `core.adapter.diff`, `LifecycleTransformers` in `core.databinding.lifecycle`, and `AttributeModel` under `com.belbenor.app.product.attributes`. The Rx helper class `RxTransformer` becomes `RxFilters`. Other view models, such as the shopping cart page, common problems and the information screens, are moving to these same names. This file has to match them or it will not compile once the old packages are gone.

I'll do a straight migration: swap the imports, change the `Callback2` types to `BiCallback`, and call `RxFilters.errorTransform()`. I could add type aliases or keep a thin `Callback2` shim so old code keeps compiling. But the other files are switching to the new names directly, and a shim would leave two names for the same thing. `Callback` and `Callback3` keep their names and only change package. `ViewModelBinder` and the `io.galvafen.rx.RxActions` import stay as they are.

Some things still need checking. `BiCallback` has to be a SAM-style interface that takes a two-argument lambda, so the `BiCallback { propertiesDialog, attribute -> ... }` construction keeps working. I also need `RxFilters.errorTransform()` to exist with the same semantics as the old `RxTransformer.errorTransform()`. It probably does, since other files call `checkHttpResult`, `observableTransformer` and `unwrapResult` on it. Whoever assigns `chargesProductFeeCallback` must now pass a `BiCallback`; the page view model probably does that already, since it imports `BiCallback`. I should make sure the new `AttributeModel` keeps the same members this class uses. I also need to search for any remaining `Callback2` uses tied to this class.

For verification, the main check is that the module compiles with the old packages removed. Beyond that, a test should pin down a few behaviours. Choosing a SKU with less stock than the counter value still asks for confirmation, and on confirm it lowers the quantity to that stock. A failing attribute fetch still goes through the error transform and dismisses the progress dialog. The charges-fee callback still receives the channel type and the item.